The title screen still uses the old names from before the scene API was unified: the script VM type, its invoke method, handleKey5 and confirm. The screen should call the engine's current API so key input reaches it and confirming the title actually closes it.

Right now TitleScreen takes the script VM as a ScriptVm and runs the "gamePause" global through vm.invoke. Its key handler is named handleKey5, and keys 1 and 8 call this.confirm(). The other scenes, such as Level, ScrollDialog and MenuScreen, are moving to one vocabulary. It has the ScriptEngine type with call, a handleKey(int, int) entry point, and close() to dismiss a scene. Because of that, TitleScreen's odd method name probably means the dispatcher never reaches its handler, and the old calls won't resolve. I'm renaming rather than adding adapters. Leaving shims would keep two spellings alive, and the rest of the scene code is already dropping them.

The logic itself stays the same. Event types 1, 3 and 4 are still ignored, and only key codes 1 and 8 confirm, so the left-corner tap that maps to 0 still does nothing. I still need to check whether confirm() did anything beyond closing. A test should send key 1 and key 8 with an accepted type and see the screen close. It should also check that types 1, 3 and 4, and key 0, leave it open.